The comments in the test that checks pushes open their pages and refresh the counts are wordier than the surrounding style. They should be trimmed to terse labels that still say which page each step opens, so the test is quicker to scan. Behaviour must not change.

In pushesOpenTheirPagesAndRefreshTheCounts, two comments narrate the steps. One reads "app not running: the tap starts Launcher, Main opens the order", before an order push that waits for OrderManager. The other reads "a chat message opens the conversations", before starting Launcher with an EMMessage extra and waiting for ConversationList. Both restate in full sentences what the next lines already make plain. I want short labels that keep only the essentials. The first becomes the chain "not running: Launcher, Main, the order" and the second "a chat message: the conversations".

I am not touching any statement. The push payload, the server entry, the assertEquals on the counts from imageButton2 and imageButton6, and the 15000 ms waits all stay exactly as they are. No other file depends on comment text, so nothing else changes with it. Because this is comment-only, no new test is needed. The existing test should behave the same and still pass.